The account screen keeps its reference to the top title view, the one bound to R.id.top_title, in a field called titleText2. The "2" suffix says nothing about what the view is. Readers have to look up the findViewById call to learn that it is the shared header title. The password, mixture and fast-login modes all rewrite that header. The field should have a name that says it is the top title, so the mode-switching code reads clearly. Visible behaviour and layout must stay exactly the same.

Right now the activity declares a TextView field titleText2 next to loginButton, tipsText, switchModeText and closeButton. Three mode-switching routines bind it lazily. Each checks whether it is null and, if so, calls findViewById(R.id.top_title). It is paired with subtitleText, which is bound the same way from R.id.top_subtitle. The password path sets mixture_psw_title and clears the compound drawables. A comment there explains that this removes any drawable a fast-login title may have set. The mixture path sets mixture_mf_title and shows the subtitle with agreement links. The fast-login path sets mixture_mf_title and clears the drawables. The name titleText2 hides the fact that this is the top header. It also hints that a "titleText" or first title might exist, which makes the code harder to follow.

My plan is a straight rename to topTitleText. The name mirrors the R.id.top_title id and pairs naturally with subtitleText, which reads from R.id.top_subtitle. I am keeping the lazy null-check binding pattern. Moving the lookup into onCreate might look tidier, but it would change when the view is resolved. That is a behavioural choice I don't want mixed into a naming cleanup. I am also leaving the unused-looking setCompoundDrawablesWithIntrinsicBounds asymmetry alone: the mixture path does not clear drawables, and the other two do. If that gap matters, it deserves its own change.

The rename must reach the declaration and every reference. That is the three null checks and assignments, plus the setText calls in each mode method and the drawable-clearing calls in the password and fast-login methods. I should search the whole file for any other titleText2 use beyond these three routines, such as in fast-login title setup where the drawable is probably applied. A missed reference would fail to compile, so the compiler catches leftovers. I also need to confirm that no field named topTitleText already exists, because that would cause a collision or shadowing.

Behaviour should not change at all. A test or a manual check should switch between password, mixture and fast-login modes. It should confirm that the top title shows the expected string resource in each mode. It should confirm that the title's compound drawable is cleared when entering password or fast-login mode. It should also confirm that the subtitle is hidden or shown exactly as it is now.